The XML serialization of messages repeats the same null-check, open-tag, escaped-text, close-tag pattern for subject, client_id, appid, body and thread. The same pattern is copied across the IQ packets, the error class and packet extensions. The message type is a hand-rolled constant class with its own string field, an if-else chain to parse it and a toString override. This duplication makes fields easy to get subtly wrong and tedious to add. The goal is to consolidate the element writing and express the fixed set of types idiomatically. Output on the wire and parsing behaviour must stay exactly as they are.

In XMessage, toXML writes each optional child with its own if block: skip it when null, otherwise wrap StringUtils.escapeForXML of the value in the named tags. AuthenticationIQ already has a package-private static appendElement with exactly those semantics, and RegisterUserIQ borrows it. Other classes still repeat the pattern by hand, including GpnsError's text, RegisterIqRes's client_id and DefaultPacketExtension's values. The shared helper belongs in StringUtils, where the escaping already lives, so every caller can use one definition. AuthenticationIQ and RegisterUserIQ move onto a common credentials base class. The lang-tagged body loop keeps its own markup because it writes an xml:lang attribute, which the plain helper does not handle.

XMessage.Type is a class with six static instances, a private value field, a string parser and a toString that returns the value. Every wire name is also a valid Java identifier and matches the constant name. So an enum gives identical toString output through the default name(), and it also gives values() and reliable switch and identity semantics. GpnsError.Condition gets the same treatment, except its wire strings contain hyphens, so it keeps its own value field there. For XMessage.Type, fromString can lower-case the input and loop over values() comparing name(), instead of an if-else branch per constant.

The edge cases I need to keep are these. A null input still returns normal, and an unknown string still falls through to normal. Matching stays case-insensitive through the existing toLowerCase call. The loop now also matches "normal" explicitly, which gives the same result as falling through. For element writing, a null field must still produce no element at all, not an empty one, and the element order in toXML must not change. Callers that referenced Type constants or compared them with == should compile and behave as before. Anything that relied on Type being a subclassable class or having a constructor would need a look.

Tests should assert that toXML output is byte-for-byte unchanged with all fields set, with every field null, and with values needing escaping. They should check that Type.fromString handles mixed case, null and unknown strings, and that each Type's toString is its wire name.